The monthly expenses claim screen does not work end to end. Its view model relies on data access, a logged-in employee id and helpers for loading a month's day rows, per-date totals, building submit parameters and updating an already stored day, but these are missing or named differently from what the screen expects. It also uses entity field names that no longer match. The screen's date-picked flow cannot load rows or totals. Submitting a claim forces callers to pass in their own result holder, and attached documents are never uploaded. Employees should be able to save, reload, submit and attach documents to their monthly claims.

Right now `save` launches a coroutine that does all the storing inline. New days get a header plus pivots, and existing ones go to `saveRows`. The work is wrapped in `SaveErrorHandler` so failures are logged, but no caller can wait for it. The code refers to `database`, `userId`, `getRowRates`, `getSubmitParams` and `saveRows`, and it writes `saved`, `inputGiven` and `manualInput` on the entities. The fragment helpers call `fetchIndexList`, `fetchTotalIndex` and `fetchGrandTotal`. None of these line up with what the view model provides, and the entity fields are now `isSaved`, `isInputGiven` and `isManualInput`. `submit` also takes a caller-supplied `MutableLiveData<ResponseWrapper<Any>>`, which loses the response type.

My fix is to give the view model what it needs directly. I add a lazily created `database` from `DatabaseProvider()` and an `employeeId` taken from the login response. I pull the body of `save` into a suspending `saveIndexKojo`, so code that has to finish storing before moving on can await it, while `save` keeps its fire-and-forget form with the error handler. The existing-day branch then calls a new `update`. That function resets `dAttachmentPath` before appending each document with a trailing ";;", so paths get replaced instead of piling up. It then rewrites the matching pivots in one DAO call.

For reads, I expose `loadIndexes`, `loadIndex` and `grandTotal` as suspend functions. Each one resumes the caller from a coroutine on `Dispatchers.IO`, following the existing `getRowRateTotal` pattern. The actual loading lives in `MonthlyIndexLoader` and `GrandTotalCalculator`, which I still need to check. `getRowRateTotal` itself moves to the IO dispatcher and uses `loadIndexes`. I could keep the caller-supplied LiveData in `submit`, but returning a typed holder of `PutMonthlyExpensesResponse` is simpler for the fragment. It also lets submit use a new `getParams` that returns `PutMonthlyExpensesParam` objects instead of raw `IndexKojo` rows.

`getParams` needs care at the edges. It returns an empty list when no stored row's `dUuid` matches an index of the date. A stored row matching several indexes is added to the selection once per match. When several headings match a pivot, the last one wins. A pivot with no matching heading keeps the default category, group, rate and amount. A pivot with no matching stored row is still added, just without date, locations or remarks, and rows with an empty uuid never attach. In `update`, the `!!` throws when no row exists for the uuid. The cast to `ArrayList<MonthlyExpensePivot>` fails unless the DAO really returns an ArrayList, so I want to confirm what the DAO returns.

Document upload goes into `submitDocuments`, which returns a LiveData filled by `SubmitDocumentsLauncher`. The launcher goes through each day of the month and skips any day without a stored row. It sends only the JSON part when a day has no files, and otherwise sends file parts `file01`, `file02` and so on. It posts the first failure, or else the last reply. On the fragment side, the fields the helpers touch become public and a `getViewModel()` accessor is added for `ClaimFragmentHost`. `DatePickedCoroutine` switches to the new loader names and uses `getOrNull`, so an attendance list shorter than the day list no longer throws. Other callers of `submit` and of the old names also need updating.

Tests should cover these cases:
- Saving a new day inserts one pivot per category, and saving it again updates the row instead of inserting a second one.
- `update` replaces attachment paths, so ["a", "b"] becomes "a;;b;;" with nothing left from the previous value.
- `getParams` returns an empty list when no stored row matches.
- Pivots get their values from the matching heading and stored row.
- `submitDocuments` posts a failure on the first unsuccessful reply.